The grid test launches the picture grid directly, without the intent it would get in the app. So it never checks that the home screen's colouring button actually leads to the grid, or that the grid copes with the image-read permission the real flow expects. The test should follow the path a user takes.

Right now gridListsEveryPictureAndATapOpensItForColouring builds GridViewActivity with a bare Robolectric.buildActivity call. The activity starts with a default, empty intent. Whatever StartActivity puts into the intent, and whatever permission state the user has when they tap btnColoring, never reaches the test. A broken button or a wrong target class would go unnoticed. I want the test to begin at StartActivity, grant READ_MEDIA_IMAGES through the shadow application, click btnColoring, and then build GridViewActivity from shadowOf(home).getNextStartedActivity(). That checks the real navigation without needing an instrumented test. Granting the permission before the click probably matters, because the colouring button likely checks it before it launches the grid.

If the click starts nothing, getNextStartedActivity returns null. I'd expect that to fail the test, which is the signal I want. The existing assertions stay as they are, including the 49 SecretGarden assets and the tap-to-colour behaviour. The PaintBookActivity test needs the same change through btnPaint, so both screens are reached the way users reach them.